HintActor still uses the old actor base-class API. It reads size for its vertical text offset and overrides onReset. The base class has moved to target for that offset and clear for reset. HintActor should follow it, like the other actors, so it keeps compiling and still drops its handler on reset.

Right now HintActor.draw centres the hint text at y minus half of size.y. Its onReset override calls super.onReset and then nulls the handler, so a reset actor keeps no reference and must not draw until it gets a new handler. The ControlledActor base seems to be changing in step. CountdownActor gets the same two renames, target.y in place of size.y and clear in place of onReset, so HintActor has to match or it stops compiling. The override may also silently fail to run.

I keep the behaviour as it is. The same font, alignment, size 24 and white colour stay. The handler still goes to null after calling super.clear, in that order, so the base clean-up runs first. Other ControlledActor subclasses and every caller of onReset still need checking. A test should check that clear leaves handler null and that the text is offset by half of target.y.